The app has no way to reach the poet's contact page. From the main screen's options menu, users should be able to open a contact screen with cards linking to Instagram, Facebook and email. Back should return to the gallery.

MainActivity extends FragmentActivity and puts a GalleryFragment into R.id.container on first creation. It already has a loadFragment(Fragment) helper, but it has no options menu, so nothing in the UI can switch to another screen. My plan is to override onCreateOptionsMenu to inflate R.menu.main_menu. Then onOptionsItemSelected handles the item R.id.contact by passing a new ContactFragment to the existing loadFragment, which means I don't write a second fragment transaction. Any other item goes to super. The menu resource, the ContactFragment class and its layout with instagram, facebook and gmail cards probably still need to be written or checked.

Back navigation only works if loadFragment adds the transaction to the back stack, so I still need to check that. A Robolectric test should click the contact menu item, idle the main looper, and assert that the container holds ContactFragment. It should then confirm that each card fires the right intent: ACTION_VIEW URLs for Instagram and Facebook, and a chooser wrapping an ACTION_SENDTO mailto for email. Finally, onBackPressed should bring GalleryFragment back.